Calling equals or hashCode on a TbTermBatchInfo whose count and amount fields have not all been set throws a NullPointerException. That affects default-built objects, and objects loaded with missing totals. Callers have to fill in every number before they can compare records or put them in a HashSet or HashMap key, which is easy to forget and fails at runtime. Unset numeric fields should be handled like the other nullable columns: null equals null, null never equals a value, and hashing must not throw. Sibling record classes with the same numeric-field problem should behave the same way.

In TbTermBatchInfo, equals compares most fields with a bare `x.toString().equals(other.x.toString())`. The date, time and file-name columns such as sCutDate, sCutTime, sUnbalProcDate and sImpFileName are the exception: they branch on whether this side is null. All the numeric totals use the bare form. These are the host and EDC totals, the Lms and Svc counts and amounts, their refund variants, and the redeem amounts. hashCode mirrors this by calling hashCode on each numeric field directly. The comment above the checks admits the limitation: the numbers must be non-null on both sides, and on a default-built object they have to be set first. So the numeric fields probably start out null, and any equality check or hash lookup on a partly populated record blows up.

The fix I want is for all twenty-four numeric fields to tolerate null on either side. If this side is null, the fields match only when the other side is also null. If this side is non-null, the other side must be non-null and the toString forms must match. I check the other side explicitly before calling toString on it. Without that check, a non-null value here against a null there would still throw instead of returning false. In hashCode, a null numeric field contributes 0, which is the convention the file already uses for sCutDate and the others.

I'm keeping the toString comparison rather than switching to Number.equals. Callers rely on the current text-based matching, where an Integer and a Long holding the same value compare equal. Changing that would alter equality for records that already work today. I also considered two other routes. One is the *Default getters that the SQL builders use in the sibling update class; the other is initialising the numbers to zero. Both would make an unset total indistinguishable from a real zero, though in the update class, at least, the SQL builders already write a null as zero. The conditional form also matches the existing style of the guarded fields, so the method stays readable as one pattern.

For edge cases, I look at how null and non-null pair up. Two default-built objects must now be equal and hash identically. Null on one side against any value on the other must return false, whichever object equals is called on. Two equal non-null values must still compare and hash exactly as they do now, since adding 0 only changes the hash when the field is null. The non-numeric fields that are compared without a guard, such as sTxnSrc, sMerchId and sCutRcode, keep their current requirement of being non-null. The existing date and time guards only check this side before calling toString on the other side. They deserve their own look, but that is outside this pass.

Other things have to change along with the code. The comment in equals and the hashCode Javadoc both say the numeric fields must be non-null, and they need to drop that clause. The same pattern exists in TbTermBatchUptInfo, TbFeeTierPK (sUpperBound), TbRiskInfoInfo (sSeqno), TbProgCntAccuUptInfo and TbReloadAwardDtlInfo (sBonusQty), and TbProgPayRateUptInfo (sPayRate). Those classes should get the same two-sided guard and the same 0 hash contribution so the records behave consistently. Their Javadoc comments about needing the numbers set should go too.

A test should build two objects with the no-argument constructor and fill in only the non-null string fields. It should then assert that equals returns true and that the hash codes match, with no exception. It should set a single numeric field, such as sHostLmsRedeemAmt, on one object and assert that equals is false in both directions. It should then set the same value on the other object and assert equality again. Finally, an Integer and a Long with the same value should still compare equal.